The radius search screen's binding class no longer lines up with the rest of the binding layer. It takes its click callback type from an old package that the other bindings have moved away from. Code that sets the view model through the generic data binding variable path, rather than calling setViewModel directly, has no effect. A few statements probably do not compile against the current view model and base classes. I want this binding to build and behave like its sibling bindings, so the radius screen can be wired up the same way as the rest of the app.

SearchRadiusBinding implements a ClickListener callback imported from app.callback, while the sibling bindings (trip, reset password, bonus history) now take ClickListener from app.databinding.generated.callback. I'll point the import at the shared package. I still need to check that the nested interface it implements keeps its name there, because the trip binding's interface changes from Listener to ClickHandler. The class also has no setVariable override. Anything that binds through the generic path (setVariable with a variable id) gets false back, and the view model is never set. The reset password binding gets the same override, with id 48 mapping to setViewModel, so I'll mirror that here and cast to ChangeRadiusViewModel. I'm adding the Nullable import for the parameter annotation to match the others.

Three statements in the body look wrong against the current types. In the unread-count block, the local is declared as BaseAndroidViewModel but is assigned BaseAndroidViewModel.Companion, so its type should be BaseAndroidViewModel.Companion. In the toolbar block that runs under mask 384, the null check casts contentBinding to BindingGuard. That cast adds nothing to a null comparison and probably breaks the build, so a plain null check is enough. The throw-on-null behaviour stays as it is. In the validate click path, the coroutine is launched on changeRadiusViewModel3.coroutineScope. The view model probably exposes viewModelScope instead, so I'll launch there. showLoaderNow still runs first, and the context, start mode and ValidateRadiusCoroutine argument stay the same.

I'm choosing these direct fixes over working around them, for example by keeping a local alias for the old callback package or adding a coroutineScope property to the view model. The aim is for all bindings to share one callback type and one scope. Adding another scope would split the coroutines' lifecycle.

For edge cases: setVariable with any id other than 48 must return false and leave the view model alone. Passing null with id 48 should set a null view model, and the existing comment says the toolbar listener follows a swap to null. I'll confirm that 48 is the correct id for viewModel in the generated BR constants. I also need to check any other callers of the old ClickListener package. A test should assert that setVariable(48, model) returns true and that the bound view model is then used by the toolbar listener. It should also check that an unknown id returns false, and that clicking validate shows the loader and launches on the view model's scope.